Reading the phone's device id is duplicated across several screens: BluetoothMateActivity twice, CarControlActivity and BindingPhoneActivity. Each copy checks the READ_PHONE_STATE permission, then asks TelephonyManager for the id. The copies have already drifted, for example only one carries the missing-permission lint suppression. I want one shared place that returns the phone's device id, or null when the permission is denied, and every screen should use it. The tests should also have one way to simulate the permission being denied instead of repeating the setup.

Today each screen does its own lookup. If ContextCompat says READ_PHONE_STATE is granted, it casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId(). Otherwise it leaves the id alone. In BluetoothMateActivity that happens once in onCreate and again in the view setup before applyForPW(). CarControlActivity does it on the img_my click when device_id is empty, before comparing against the bound serial. BindingPhoneActivity does it on bt_binding, and only that copy has @SuppressLint("MissingPermission"). BaseApplication already holds sContext and exposes getDeviceId_2() for ANDROID_ID, so it is the natural home for a static getPhoneDeviceId(). It returns null without the permission and the telephony id otherwise. I'm keeping the application context rather than passing an Activity, because a permission check against the app context gives the same result for runtime permissions.

One edge case matters. In BluetoothMateActivity the old code left device_id unchanged when the permission was denied. Now it gets assigned null. That field probably starts as null anyway, so it should behave the same, but it's worth a look. BindingPhoneActivity already used null as its fallback. CarControlActivity keeps its TextUtils.isEmpty guard and just drops the inline permission check, since the helper does that check. The now-unused Manifest, PackageManager, ContextCompat and TelephonyManager imports go away in the activities. CarControlActivity may still need them elsewhere, which I should check.

On tests, SafetyTest, PairingTest and ShareTest each deny the permission by hand in slightly different ways. I'll add a denyPhoneState() to AppTestCase that denies READ_PHONE_STATE on the shadow application and turns off the shadow TelephonyManager's permission. The existing behaviours should stay pinned: sharing is refused without the permission, binding keeps the already-bound phone, and keys found before returning from settings are still listed.